The profile screen's code is hard to read and maintain because it calls toolbar, fragment-manager and pager methods through short, meaningless names such as z(), m(), o(), v(), this.d and viewPager2.c.a. The screen should behave exactly as it does now, but every such call should use the normal, readable AndroidX API, so future changes are safe to make.

In setupListeners the code gets the support action bar through z() and calls m(false) and o(false) on it. These probably hide the home/up affordance, which fits a top-level "My profile" screen. The pager adapter is built from v() and this.d, which are most likely the support fragment manager and the activity lifecycle, since that is what a ViewPager2 FragmentStateAdapter needs. In loadData, the page change listener is pushed straight into viewPager2.c.a. That reaches into ViewPager2's internal callback list instead of going through its public registration method. None of this is wrong at runtime, but it ties the class to internal fields and names nobody can read.

I will use getSupportActionBar() with setDisplayHomeAsUpEnabled(false) and setDisplayShowHomeEnabled(false). I will pass getSupportFragmentManager() and getLifecycle() to ProfileStatePagerAdapter, and register the listener with registerOnPageChangeCallback. I need to confirm that m and o really map to those two setters in that order. I also need to check that PageChangeListener extends ViewPager2.OnPageChangeCallback, or the registration will not compile. A quick check should confirm that the toolbar shows no up arrow, that swiping pages still fires the listener, and that tabs still load their fragments.